The request classes, HomeRequest among them, build log strings on every request and then throw them away. They copy TAG into locals and concatenate the URL, the cache key, exception text and request duration. Nothing ever prints these values. They cost allocations on each call and make the cache and parse logic harder to read. The dead work should go, with request, caching and error behaviour unchanged.

In HomeRequest, onStart reads the cached value for this.url. When one exists, it copies TAG into a local and builds a "getTaskCacheByUrl.mUrl=" string, and neither is used. Its empty catch block builds an "exception = " string and drops it. Request building does the same with "url = ". In onResponse, the cache-write branch builds "addTaskCache.mUrl=". The parse-failure catch builds an exception string before it calls notifyFailure, and the end of the method builds a "duration = " string from RequestTimer. None of these locals reaches a logger, so I can delete them outright instead of routing them through Log. Adding real logging would be a separate decision, and some of these values are URLs. The sibling requests (ListRequest, XqInfoRequest, AdNativeListRequest, the MV requests) follow the same pattern and get the same cleanup. I leave their existing Log.d/Log.e calls alone.

The main risk is deleting something with a side effect. The concatenations only touch this.url, TAG, exception toString and arithmetic on longs, so removing them changes nothing observable. The catch in onStart stays as an empty swallow, and the parse-failure catch still calls notifyFailure and returns false. I must keep RequestTimer.endTime being set, because only the string built from it goes. I also must not touch this.url, because it is both the cache key and the request URL. A test should check that a cached URL is still parsed with mode 1 in onStart, and that a network response still writes the cache under the same conditions and returns k. A malformed body should still report PARSE_EXCEPTION and return false.